When the server reports during the periodic token check that a session has been kicked, the user sees nothing. The check counts the response as a pass and even records the current token pair as the expected one. A kicked user should get the kick-off dialog instead, and a kicked response should never update the expected pair. The task also needs to build against the reworked timer callback and user-provider accessors that the rest of the SDK is moving to, so the kick check keeps running at all.

KickCheckTask overrides onTime from TimeMachine.PeriodTask and counts periodInterval toward its period. When the user is logged in, it reads the major and minor tokens through userProvider.getMajor() and getMinor(). It then posts them as the MTOKEN header and the "token" body field. In the callback, any result.success() stores major and minor as expectedMajorToken and expectedMinorToken. KICK_CODE (-904) is declared here, but the callback never checks it, so a successful response that carries the kick code is treated as a passed check.

I am splitting the callback into two branches. When success() holds and code() equals KICK_CODE, I call KickoffDialog.showKickoff with the response's JSON, and the expected pair stays untouched. The other success responses update the pair as before, and failures still keep the previous pair. The payload's json field can be null, so I pass a fresh JSONObject in that case; this needs the org.json import. I keep the kick test inside the success branch because a failed request's code is not a server verdict on the session.

Two other changes have to land with this. The timer callback is now onTick with totalActiveInterval ahead of totalRealInterval. The heartbeat task in StateObserver changes the same way, and I should confirm the base class matches. This task only uses periodInterval, so the swapped order does not affect it. The token accessors become getLoginEntity() and getUserInfo(), matching Initializer and AdultStatusProvider. Tests should cover four cases: a success response with code -904 shows the dialog and leaves the expected pair as it was; an ordinary success updates the pair; a failure keeps it; a kick response with null json still opens the dialog with an empty object.